The weather "view all" click handler still uses the old store accessors for the shared item list and index, and the old detail-intent helper. Those have been renamed project-wide, so this handler must match to keep building and opening the weather pager.

When the fragment is not loading, the listener puts `fragment.items` (the weather list from the "wt.ct" response) into the store from `StringUtils.getStore`. It sets the index to 0. It then builds an intent with `StringUtils.createDetailIntent`, passing "wt.dt" and the weather title string, and starts it. The store's list and index setters are being renamed to first-list and first-index names, and `PlaylistFragment` and `ItemSelectListener` are moving the same way. The detail-intent helper is also being renamed to say that it opens the pager.

I keep the helper call instead of building a `ViewPagerActivity` intent inline, as `ItemSelectListener` does, because the helper also carries the title. Probably it still sets cmd the same way, but I should confirm that. The writer and the reader must use the same store slot. `PlaylistFragment` now reads from the first list, so this listener has to write there. The loading guard stays as it is.

Index 0 with an empty `fragment.items` is an edge case the pager should still handle, and that needs a look. A test should check three things after a click: the store holds `fragment.items` as its first list, the first index is 0, and the launched intent carries "wt.dt" and the title. I still need to search the project for any callers of the old names.